The OTN set bean crashes on some requests. When a business row has no "path" parameter, the NE-path rewrite fails. When the "grade" parameter is present but its value is empty or missing, parsing it throws. Such rows should be handled without errors, keeping the existing defaults.

In TEOTNSetBean, getNePath maps the NM path to an NE path. When the result is not -1, the code calls rowparams.getParam("path").setValue unconditionally. That assumes the row carries a "path" param, and if it doesn't, the call is made on null. Later, the "grade" param is checked for null, but its value then goes straight into Integer.parseInt. A param that exists with a null or empty value therefore throws. In both places the fix is a stronger guard, not a restructure. I skip the path rewrite when the param is absent, which gives the same outcome as the -1 no-mapping case. I leave grade at GRADE_NULL when its value is null or "".

A non-numeric, non-empty grade would still throw. I'm leaving that alone for now. The sibling copy of this class needs the same two guards, and its comment should no longer describe the null call.

Tests should cover a row with a mapping but no "path" param, a row with a "grade" param whose value is empty, and one whose value is null. No exception should occur, and grade should stay GRADE_NULL.